When the SDK's ad configuration has not arrived yet, and AdSdkManager's adConfig is still null, GroMore native express ads and reward videos should still load and show. They should not fail or add nothing to the screen. A fresh install or a slow first config fetch must not cost the first ad impressions.

The adapters probably read settings from AdSdkManager.getInstance()'s adConfig while loading. That field is null until the first config response comes in. When it is null, the likely result is a NullPointerException, or an early return that never calls onAdShow. Either way NativeAdAdapter leaves the container empty, and the reward video adapter never reports "show". Skipping the ad or waiting for config would be easy, but it hides the problem. Each place that reads adConfig should instead fall back to sensible defaults, so loading does not depend on config timing. I still need to check every other adapter that touches adConfig, not only these two.

The tests should reproduce the cold state exactly. They null adConfig through reflection on the singleton, then trigger a load and idle the main looper. For the native express ad, the test asserts one child view in the container. For reward video, it asserts that the only event is "show", with no error. Because the singleton state leaks between tests, any other test that relies on a real config has to set it itself.